Code, Java code especially, that goes through the storage manager has no way to reach the helpers for the app's own external folders or for the shared media collections (pictures, downloads). Callers should get both from the manager, from Kotlin and Java alike, without importing the helper objects directly.

StorageManager currently holds only a main-dispatcher scope and suspend-style IO wrappers. It offers nothing that points to ExternalPrivateStorageHelper, the app-removed folders that need no permission, or ExternalPublicStorageHelper, the collections other apps see. Both helpers are singletons, so the accessors just return the object. The work around this is making Kotlin singletons easy to call from Java, which is also why @JvmStatic goes onto functions in several other utility objects.

I want Kotlin callers to write StorageManager.externalPrivateStorage and Java callers to write StorageManager.getExternalPrivateStorage() with no INSTANCE. A plain property would already compile to a getter named getExternalPrivateStorage, which would clash with the @JvmStatic function. So I rename each property getter with @get:JvmName and keep the explicit static functions under the getter names. Public storage follows the same pattern. A test should check that the property and the static function return the same helper instance for each kind, and that a Java caller compiles against the static form.